The helpers behind Popinfo event logging, the installed version name, the web-view user-agent token and native Popinfo request handling sit in a class whose package, class and method names are single letters. Calls such as the tab, drawer and menu tracking in the main screen read as f.a.x.a.a.J(...), which tells nobody what they do and makes the helpers hard to find or search for. I want them given clear, descriptive names in the app's own package. Every event, version string and user-agent value must come out exactly as it does today.

In the main activity, every analytics call goes through the static method J of class a in package f.a.x.a, passing the application context, an event name, a key and a value. The header info button logs "header.info" with a null key and value. The drawer's mailto branch logs "menu" with contact=true. Other menu links log "menu.link" with the url scheme. Drawer close and open log "menu.screen" with appear=false and appear=true. Both tabSelected and tabReselected log "tab" with button set to home, coupon, point, game or mypage for function values 1 to 5. The calls work, but the name J says nothing at the call site.

The cause lies in the helper class, not in the callers. Its own documentation comments already say what each method does. J logs an event with an optional key=value item, u returns the installed versionName, t builds the "popinfoId/" user-agent token, and p answers native popinfo URLs. Its TAG constant already reads "PopinfoEventUtil". So I am moving the class into jp.quavalor.android.scapp.popinfo as PopinfoEventUtil and renaming the methods to trackEvent, getVersionName, convertPopinfoId and handleNativeRequest. The method bodies stay the same.

I could leave the old class in place with a thin, well-named wrapper that delegates to it. That would keep the unclear names alive and give every helper two entry points, so I'd rather rename it outright. A static import of J would shorten the calls but keep the meaningless name. In this activity, the change is the new import plus mechanical call replacements with identical arguments, so event names, keys and values do not change.

Edge cases stay as they are. The "header.info" call passes a null key, and trackEvent still adds an item only when the key is not null, so that event is still sent without items. Null values with a non-null key are passed through as before. convertPopinfoId still turns a null id into an empty suffix after "popinfoId/". The duplicated branches in tabSelected and tabReselected are outside this task, so I am leaving them alone and only swapping the call inside each branch.

Every other reference has to move too, because the old package disappears:
- SplashActivity uses the version name for the force-update comparison and logs the terms agreement.
- ScreenTransitionUtil puts the version name in the mail body.
- CustomPopinfoSegment, CustomPopinfoMessageView and AgreementFragment append the user-agent token.
- NavigationViewAdapter shows the version next to the last menu item. Its comment mentions "a.u" and should describe the installed version name instead.
- PopinfoScreensTest calls J directly.

handleNativeRequest probably has callers in the web-view clients that I still need to update. Any ProGuard or keep rules, or other config that names f.a.x.a, also still need a look.

For tests, the existing PopinfoScreensTest case should switch to trackEvent and keep checking that the last event's items carry k=v and the application_id "net.apire". That pins down that the rename leaves the payload unchanged. A clean compile confirms that no reference to the old package remains. A small extra test would also help: trackEvent with a null key should send no items, and convertPopinfoId(null) should produce exactly "popinfoId/". Those two null paths are the ones callers actually hit.